The event accessors are being renamed so they say what they carry. Match type events expose a league id and name, and the settings/jump event exposes a match id. The basketball fundamentals screen still calls the old generic accessors, so it no longer builds. The host and guest league filters on the recent section, and the jump-to-section handling for the current match, need to keep working as before.

When a MatchTypeEvent of type 3 arrives, the fragment sets recentSide to "1", takes recentTeamId and the host filter label from the event, and reloads recent data. Type 4 does the same for the guest side with "2". Other types are ignored. In MatchTypeEvent, getId and getName are going away. getLeagueId already returns the same id field, and getLeagueName probably returns the name field, so switching to them changes no values. The jump handler compares playId with the event's play id before acting on type 1 and the other section types. That accessor is now getMatchId, as FlutterMatchFragment also uses for its attention event. I still need to confirm that getMatchId returns the same field as before, or the equality check would stop matching.

I am renaming the call sites rather than keeping the old getters as aliases, because duplicate accessors are what made the event's meaning unclear. Other users of getId, getName and getPlayId across the project still need a look. A test should check that a type 3 event sets the host label and recentTeamId from the league fields, and that a jump event for this match still scrolls while one for another match does nothing.